In ServiceClearTop.onHandleIntent, the Intent taken from the TARGET_ACTIVITY extra is named as if it only ever served incoming calls, and its flags are read through that instance rather than from Intent. This misleads readers and triggers static-access warnings. Rename the variable to match its general purpose and reference the flags through the class. Behaviour must stay exactly as it is.

onHandleIntent pulls a parcelled Intent out of the TARGET_ACTIVITY extra, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it. The local is called intentIcomingCall, which is misspelled and suggests this service only handles incoming calls. Nothing in the method depends on that: it launches whatever activity the caller packs in. Each flag is also reached through the instance, as in intentIcomingCall.FLAG_ACTIVITY_CLEAR_TOP. That compiles because the flags are static constants, but it reads as though they belonged to this object, and tools warn about it.

I'll rename the local to targetIntent to match TARGET_ACTIVITY and use Intent.FLAG_… for all three flags. The flag values, the order they're added, and the startActivity call stay the same, so behaviour doesn't change. That includes the null case the comment already mentions: a missing extra still throws at the first addFlags. The rename is local to the method, so no callers need updating. No new test is required. An existing check that the started intent carries all three flags is still enough.